In the H5 JavaScript bridge, image downloads run the wrong handler when they end. Sharing the image and the success toast with the file path should run on a completed download. The "下载错误" error toast should run on a failed one. Other download callers in the app need the same fix.

Right now InJavaScript puts its success work in onFinish: decoding task.getPath() into a Bitmap and showing ShareView, or calling updateProgress(100) and toasting filePath. Its error work sits in onPaused, which resets isDownload, shows the progress bar and toasts "下载错误". The share listener's onPaused is empty. This wiring probably does not match how APPFileDownloaderListener dispatches. It appears to deliver completion through onPaused and failure through onFinish, and I still need to check that in the listener's wrapper. So a good download is reported as an error, and a failure tries to share a file that is missing or partial.

The same inversion shows up in ImageActivity, VersionManager, HuokeAdapter, SysInJavaScript, the JsBridge activities and others. I'll leave the listener alone and swap the two method bodies in every caller, including the ArticleListAdapter doc comment. That keeps one mapping across the app instead of fixing a few sites. Both paths still reset isDownload. A test should drive each callback on a fake task. It should check that completion triggers the share or success toast, and that failure shows only the error toast.